Several public fields on the shopping cart and product list screens have names that do not describe what they hold. The cart's adapter is called as if it were a refresh task. The text view that shows the cart total is named as if it were empty-state text. The product list's filter options object is named as if it were a listener. These names mislead anyone reading the cart-total or filter code. The fields should be renamed to match what they contain, with no change in behaviour.

Today ShoppingCartActivity exposes cartRefreshTask, which actually holds a CartAdapter that ShoppingCartRefreshRunnable creates and assigns. It also exposes emptyText, which is bound to R.id.txtEmptyShop but is used everywhere to show the formatted total price, or "0 تومان" when the cart is empty. ProductListActivity has productListener, which holds a FilterOptions whose vehicleTypes, saeTypes, apiTypes and similar lists fill the filter spinners. In this dispatch class, the product-list case assigns a fresh FilterOptions to productListener. The cart case reads the adapter through cartRefreshTask and writes totals through emptyText. I'm renaming the fields to cartAdapter, totalText and filterOptions.

I'm only renaming fields, not changing the layout id, because txtEmptyShop lives in XML and touching it would widen the change. Every reader and writer has to move together: the activities, ShoppingCartListener, ShoppingCartRefreshRunnable, ProductFilterClickListener, and this dispatch task. The null guard in onResume and the lazy creation in ProductFilterClickListener keep the same conditions under the new names. Any other file that uses the old names probably also needs a check, and the compiler will flag anything missed because the fields are public. Nothing behavioural should shift. A test would pin down that after a cart load the total text shows the grouped sum with the currency suffix, that clearing the cart sets it to "0 تومان", and that the filter dialog still fills its spinners on first open.